The paint routine of the recording progress bar should name its local counter in the same short style that the matching rendering, menu and tile code is being moved to in this pass. The on-screen result must stay exactly the same: same bar size, same clamping, same colours. Only the local naming should line up across these classes.

Today `paint` starts a local `percent` at 0. When `screen.getRecordState()` equals `Player.STARTED`, it sets `startTime` on first use and works out the elapsed share of `durationMillis` as a whole-number percentage. It caps that value at 99 and uses it to size the inner `fillRect` as `percent * width / 100`. The name is local, so nothing outside the method depends on it. Renaming it to `n` touches only its declaration, the calculation, the cap and the fill width. The same kind of local rename is going into `FrameAnimator.draw`, several `GameMenu` methods and `TileGroup`.

I am keeping this a pure rename and not tidying the maths. Moving the `(int)` cast or changing the clamp would change behaviour, and that is not the goal. The value must still be 0 when not recording, still be capped at 99, and keep the same order of cast and multiply. A test should check the fill width at a known elapsed time, at the 99 cap, and at zero before recording starts, and it should pass the same way before and after the rename.